The more-functions screen marks its prompt rows with bare string codes: "10", "11", "12", "13", and "00" for ordinary function rows. These are scattered through the function repository and the home repository. Nothing ties a code to its meaning, so a reader has to guess, and one mistyped code would silently break list ordering or counting. The codes should have one shared, named definition that every place refers to. Behaviour must not change, because these values are also stored in saved function JSON and have to keep matching.

MoreFuncRepository recognises prompt rows purely by comparing itemTypeFlag against string literals. mZeroPromptBean is built as FunctionBean("10", 5). initPromptData picks out mFirstPromptBean by "11" and mAllApplicationPrompt by "12". The two places that rebuild mFuncBottom insert a group header at index 0 with itemTypeFlag "13". The default setup creates the "11" and "12" prompt beans. getHomeFuncSize counts entries whose flag is "00" and subtracts one. HomeRepository also finds the first "11" item to cut off the configured function list. The same codes therefore appear in two repositories with no single definition. A comment has to explain that "13" is a group header, because the literal says nothing.

Nothing is broken today, but the setup is fragile. The codes carry real weight. The comment in the default setup says other inserts are positioned with indexOf() against the prompt entries. HomeRepository truncates at the first "11". A typo such as "12" for "11", or "0" for "00", would still compile and would fail quietly as a wrong order or a wrong count. The adapter in the morefunction.adapter package probably switches on the same values to pick view types, so the literal set most likely lives in a third place too. That needs a look.

I'll put the codes in one holder, PromptConstant, in the adapter package next to FunctionBean: ITEM_TYPE_PROMPT_ZERO, _FIRST, _SECOND, _THIRD and _FUNC. I'll use them in every comparison and constructor in this repository and in HomeRepository's indexOfFirst. I prefer this to changing itemTypeFlag into an enum or an Int. FunctionBean is parsed from and written back to JSON through getAllFunctionJson, getHomeFuncJson and updateAllFunctionJson, so the field has to stay a String with exactly these values. Plain string constants keep the stored format untouched. In this file I'll import the constants directly so the call sites read cleanly. HomeRepository uses them only once, so it can refer to them through PromptConstant.

The main edge case is value fidelity. Each constant must equal the literal it replaces character for character, "00" included, not "0". Otherwise JSON saved earlier would stop matching, initPromptData would leave the lateinit fields unassigned, and later access would throw. Naming "00" ITEM_TYPE_PROMPT_FUNC is a bit odd, since it marks a normal function row rather than a prompt, but I'll keep it in the same holder so every flag lives in one place. The existing comments still cite "11" and "13" by value. That is acceptable, because the values are unchanged and it helps anyone reading raw JSON. I'm not touching the bh == "addMore" check, since that is an identifier and not an item-type code.

Beyond these two repositories, I should search the project for any remaining "10"–"13" or "00" comparisons on itemTypeFlag, especially in the adapter and its view-type mapping, and point them at the same constants. That way there is one source of truth. Any code I miss still works, but it keeps the duplication.

A test should check that each constant equals its old literal, so the persisted format is locked down. It should also run the default setup and confirm the first-prompt, add-button, all-application-prompt order in mFuncTop. It should check that getHomeFuncSize still returns the number of "00" items minus one. Last, it should confirm that HomeRepository's list parsing still cuts at the first item flagged "11", and keeps everything when no such item exists.